On the room's public screen, gift messages read "X sent Y Gift X n", and prizes from a lucky box read as if the user sent a gift to themselves, for example "User sent User Rose X 1". The wording should be "X gave Y Gift X n". A box prize should say the user opened the named box and what they got, with the prize's coin value. As it stands, a prize cannot be told apart from an ordinary gift.

The gift tests in GiftDiaFragmentTest currently pin the old public-screen wording. A plain gift shows as "User$me sent Bob Star X 2". A Moon box prize shows as "User$me sent User$me Rose X 1", which reads as a self-gift. The message adapter is being reworked to draw each message by its itemType, route and attachment codes. Gift rows will now use "gave". Box prizes will get their own sentence: "Congrats User$me opened Moon box and got Rose (1 coins) X 1". That sentence carries the box name and the prize's coin value. I would rather assert on the rendered TextViews than on adapter data, because the wording is what users see.

The prize test has to select rows by the new "Congrats User$me opened Moon box" prefix. Its quantity check still reads the number after the last " X ", so the parentheses in the coin value do not break the parse. The regex has to escape those parentheses. It should pin the Rose-to-1-coin and Rocket-to-100-coin pairings, with each count being 1 or 2 and the counts summing to 2. The single-gift test only swaps "sent" for "gave".